The two nested adapters inside HBYAdapter are named HBY1Adapter and HBY2Adapter. The names only number them, so a reader has to open each class to learn that the first lists a shop's service packages and the second lists a package's bookable time slots. That makes the three-level shop/package/time list harder to follow and maintain. Please give the inner adapters names that say what they display, with no change to behaviour or layout.

HBYAdapter drives a three-level list. Each shop row builds a fresh inner adapter over item.getShopMaintenanceSetList() and attaches it to holder.mlv. That inner adapter, HBY1Adapter, shows one shop's maintenance packages. It sets the mileage/time text and then builds an HBY2Adapter over item.getMaintenanceTimeList() for the time slots, and each slot carries a book button. The class comments already say "Second level: the service packages of one shop" and "Third level: the bookable time slots". The numbered names repeat the outer name and say nothing on their own, and that is the whole problem.

I am renaming them SetAdapter and TimeAdapter. These names match the data each one holds, the set list and the time list, so they read naturally next to the getters that feed them. Longer prefixed names such as HBYSetAdapter would stay close to the outer class's naming, but both classes are non-static inner classes of HBYAdapter, so the outer class already scopes them and a prefix adds nothing. I am not pulling them out into top-level classes. They share the outer inflater, dialog and bookBean, and moving them would mean threading those through, which goes beyond a rename.

Each class has three references to update: its declaration, its constructor, and the single place it is instantiated. The list1 and list2 fields keep their names. Because these are package-visible inner classes, I should still search the project for any other mention of HBY1Adapter or HBY2Adapter, though they are probably used only here. Nothing at runtime changes, so a successful compile plus opening the nested list once to check that it expands and shows packages and slots as before is enough.